Some call sites that reach companion members explicitly, such as `YJJConfig.Companion.instance` and `ZYTPaymentActivity.Companion.navigation`, need their receiver type made unambiguous. The order detail screen and order list must keep exactly their current behaviour: posting the new-order-list event and opening the ZYT payment page.

In `navigation`, the code reads `closeH5Order` through `YJJConfig.Companion.instance` and posts `OpenNewOrderListEvent` only when it equals "0". It then navigates to the detail page in every case. In the payment branch, a `platformId` of "2" calls `ZYTPaymentActivity.Companion.navigation(orderCode)` and does `return@run`, skipping the generic route. The problem is probably in how the compiler types the explicit `.Companion` reference here. It is unclear why it does not settle on the companion object type on its own, so member lookup on it may fail or be ambiguous. I plan to cast each reference to its own companion type. That pins the static type and changes nothing at runtime, because the object is the same one and the cast cannot fail.

Dropping `.Companion` and writing `YJJConfig.instance` looks tidier. But I am not sure that shorthand resolves in every caller, so I keep the explicit, minimal form. The same pattern appears in `OrdersListFragment`, and other callers probably need the same treatment, so I still need to check them. A test should confirm that the event is posted only for "0" and that platform "2" opens the ZYT page with the right order code.